In the template download action, the local variable holding the view model's progress state is called `mutableStateFlow`. That name says nothing about what it holds, so the busy-guard logic is harder to read. Give it a name that describes its role, with no change in behaviour.

In the case 0 branch, the action reads `model.progressState` into a local called `mutableStateFlow`. It checks that the value is null and then compares-and-sets it to "Mengunduh file kesalahan…" before launching. That value is what stops a second tap from starting another download. A type-like name hides that role, so I am renaming the local to `progressHolder`. The same name goes into `startDownload` and the import path of ExportImportViewModel, which use the same guard, so all three read alike. I am not renaming the `progressState` field, because other code references it and that would widen the change for no gain.

Only a local binding changes. The null check, the compareAndSet arguments and the launch stay exactly as they are. There is no new behaviour to test. Existing checks should still pass, in particular that a second trigger while progress text is set does not launch again.